When a user sets a new pattern and draws it once, it already replaces the active pattern, even if they back out of the confirm screen. Backing out of confirmation should leave the previously active pattern unchanged. Only a confirmed pattern should take effect.

Right now PatternActivity writes the first drawing straight into "prf_shape_pattern_style", the key that holds the active pattern. PatternConfirmActivity reads that same key to compare against the second drawing. On a match it writes the same value back, which changes nothing. So the old pattern is overwritten before any confirmation happens. Backing out of the confirm screen keeps the lock flags as they were but leaves the unconfirmed pattern in place. I'll have PatternActivity store the drawing under a separate key, "prf_shape_pattern_candidate". The confirm screen will compare against that key and copy the string into "prf_shape_pattern_style" only on a match. That write then really promotes the candidate.

The candidate read in the confirm screen keeps its empty default, so a user who arrives without a candidate still can't match. The existing test's assertions on the first-draw screen need to look at the candidate key. After confirmation, the test should also check that the active key holds "12369". I'll add a test that seeds an active pattern, draws a different one, and presses back on the confirm screen. It should assert that the seeded pattern survives. Whatever else reads or clears these keys probably still needs a look.